The complaint screen, where users describe a problem and attach up to three screenshots, still uses the old response wrapper, the old presenter base and the old JSON type-token. It also calls EventBus and ToastUtils through short, unclear method names. The other wallet and bank-card screens are moving to the newer networking bean, the current presenter base, Gson type tokens and the standard EventBus and ToastUtils calls. This screen should work against that same library surface, with the same behaviour for users: the same result codes, toasts, loading indicator and login handling.

At the moment, MineComplaintFragment extends BaseBackFragment<Presenter> using the lib.app.kit.mvp Presenter. It builds its two ActivityHttpHelper instances with a JsonTypeToken wrapping BaseResponesInfo<...>. It reaches EventBus through f() followed by q, v or A, and shows toasts with ToastUtils.R. The flow works like this. requestCosToken posts EventPopLoading(true) and fetches upload credentials. The screenshots are uploaded. Then submitComplaint sends the form. The screen closes only when code is 100 and data.status is 1. Codes 103 and 105 post a failed EventLoginResult. Any other code shows "msg:code" through showErrorMsg, which also posts EventPopLoading(false).

The problem is that the sibling screens (the bank card list, withdrawal detail and unbind card screens) are all being moved to BaseResponesInfo2 from com.s.libnet.bean2, Presenter2 from app.mvp, Gson's TypeToken, and the plain greenrobot calls getDefault().post, register and unregister. If this fragment stays on the old types, it ties the module to two response wrappers and two presenter bases. Its unclear EventBus and ToastUtils method names would also have to keep resolving. So I am moving it the same way, mechanically, and keeping the logic unchanged.

The mapping is simple. f() becomes getDefault(). q becomes post. v becomes register, in onLazyInitView. A becomes unregister, in onDestroyView. That keeps the register and unregister pair that the comments describe. ToastUtils.R becomes showLong. The withdrawal screen maps V to showShort, so the two toast durations stay distinct, and R is the long one here. I leave the call to ActivityHttpHelper.m alone. Its name is unclear, but it belongs to the helper and is not part of this move. The helper's constructor probably takes a Gson TypeToken now, since the sibling screens pass one; I still need to check that it parses into BaseResponesInfo2 correctly.

Each TypeToken has to stay an anonymous subclass, with the empty braces, so the generic argument survives at runtime. Without that, Gson would lose HttpConstants.ResponeComplationInfo and ResponeGetCosTokenInfo, and data.data would not come back as those types. I also need to confirm that BaseResponesInfo2 exposes code, msg and data with the same names. The switch statements read data.code, data.msg, data.data.status and data.data.desc, and the field names must match the JSON keys for parsing to work. The final-qualified callback parameter in requestCosToken keeps its modifier, because the upload step uses it inside inner classes.

Other code also has to change. The remaining fragments still on BaseResponesInfo or the old presenter should move the same way, and the listed siblings already are. Once nothing references the old JsonTypeToken or BaseResponesInfo, their imports can go. The Matisse picker path, which delivers EventMatissePics through onMessageEvent, depends on the EventBus registration staying in onLazyInitView, so that part must not move.

A test should check several things. It should parse a sample complaint response and a sample token response into BaseResponesInfo2 with the Gson tokens, and check code, msg, data.status and data.desc. It should check that code 100 with status 1 closes the screen after the thank-you toast, that 103 and 105 post EventLoginResult(false, "", 0), and that any other code reaches showErrorMsg and clears the loading indicator. It should also confirm that the fragment is registered on the default EventBus after onLazyInitView and unregistered after onDestroyView, so no events reach a destroyed view. Finally, the three-image cap should still show its toast when imagePaths already holds three.